The thumbnail bar misbehaves when its page indices are set again. Thumbnail loads from the earlier set keep running, and the current-page indicator can be updated before it exists or positioned from a stale child count. Resetting pages should be clean and should never crash.

When the page indices are set, the code assigns a fresh ArrayList to thumbnailSubscriptions and starts a subscription per page. The subscriptions from any earlier call are simply dropped. They keep running and may push bitmaps into ImageViews that are no longer meant to show them, and they hold references longer than needed. Before creating the new list, I'll unsubscribe every entry in the old one, guarding for null on the first call. Clearing views in a separate cleanup path is an alternative, but doing it at the reset point covers every caller.

In updateCurrentPageIndicator, only a null document is checked. If pageIndicator is still null, the method probably throws, so I'll return early for that too. The translation logic is gated on getChildCount() != 0. The children include the indicator itself, so that count does not tell whether there are thumbnails. Checking !pageIndices.isEmpty() matches what binarySearch actually needs. A test should cover re-setting indices, confirm the old subscriptions are unsubscribed, and call the update before the indicator exists without crashing.